The social-flow UI test steps (opening the item wheel, tapping a wheel entry, opening the friend list, picking a row in its soft-key menu) pause for fixed times of 300 ms, 500 ms or a full second and hope the app has caught up. On a slow device the next tap lands before the wheel has spread out, a tab has switched or the server's answer has arrived, so the tests fail at random. On a fast device the pauses only waste time. Each step should wait exactly until the state it depends on is reached, and fail clearly if that never happens.

Today each step taps and then calls app.run for a fixed number of milliseconds. After the wheel opens it runs 500 ms, and after a wheel entry is tapped another 500. Opening the friend list runs 300 ms after the Menu tab and 300 after cell 3, then tapAndAwaitAnswer sleeps a flat second on the test thread. The row pick in the friend list's menu runs 500 ms. None of these numbers comes from the app's own logic. They are guesses about how long an animation, a tap cooldown or a network round trip takes, which is why the tests pass or fail depending on the machine.

The fix is to replace every guess with the condition the next action actually needs. The wheel's entries spread outwards, so tapping an entry at its computed radius only works once curRadius has reached maxRadius. One is a Float and the other an Integer, so I compare with >= rather than equality. A tapped entry first closes the wheel and then runs, so I wait until CanvasAvatar.currentScreen is no longer ItemWheelScreen.instance. For the Menu tab I wait for ItemGridMenu.tabIndex to be 0. For cell 3 I use Jobs.awaitCell. It waits for the cursor, for the left button, and for the list's cooldownFrames to drop to zero, because a short tap keeps the list busy a few frames more and would otherwise select on whatever screen is up by then. The popup menu row runs a few ticks after the tap, so I wait until its closeDelay is 0. These lambdas read private fields, and I use Jobs.field rather than the local field helper. The local helper declares ReflectiveOperationException, which probably doesn't fit inside a runUntil lambda.

tapAndAwaitAnswer is the awkward one. Its whole point is to draw no frame between the release and the answer, so the friend list's answer can rebuild the panel's lists on the network thread without racing a paint. That rules out app.runUntil, which drives frames. Instead I poll on the test thread with Thread.sleep(20) until the packet type has been handled. I throw an AssertionError naming the type if Jobs.WAIT_MS passes first. For the friend list the type to wait for is -81, so the method gains an answer parameter.

Knowing that an answer was handled needs support in Jobs. There has to be a record of the packet types handled since a mark, made by Jobs.notePackets. I call it before the touch goes down, so an older packet of the same type cannot satisfy the wait early. The record is filled from the network thread and read from the test thread, so it has to be a concurrent set. How the hook into packet handling is installed still needs a look when I write it.

Other helpers should move the same way so nothing still leans on fixed pauses. That includes a camera-settling wait for map taps, awaitMenuRow for ScrollMenu rows, cooldown-aware cell selection in the farm steps and waiting out the chat bar's 2 s rule in ChatRulesTest. The extra pause in closePanel can go as well, since the popup check already precedes its tap.

The tests themselves pin this down. The social and chat tests should pass the same way whether the emulator is fast or slow. When something never happens, the failure should be a timeout after WAIT_MS, or "no answer -81", at the step that stalled, not a misplaced tap several steps later. I'll also check that each condition can actually become true. Someone may reuse a ScrollMenu whose closeDelay is already 0, and the wheel may already be at full radius when the wait starts. Both only make those waits end sooner, which is fine.